The search block view holders in the home screen still depend on an in-house view holder base class. They also import font and resource helpers from packages the rest of the project no longer uses consistently. I want these holders to sit directly on the standard RecyclerView holder and to use the shared font and resource helpers that the other list rows use.

SearchIconTitleHolder currently extends BaseViewHolder from app.list. It pulls FontLoader, FontWeight and ResourceUtils from app.fonts and app.resources. The sibling holders are being moved the same way: SearchButtonHolder, SearchIconHolder, SearchBarHolder, the option rows, and the two search bar holders that extend i1_2. They all now extend RecyclerView.ViewHolder and import from fonts, and the search holders also import from resources. Leaving this one on the old base and the old packages would make it the odd one out in a package where every holder is otherwise uniform.

For this class, the work is swapping the superclass to RecyclerView.ViewHolder and adding the androidx import. I also drop the app.list import and repoint the three helper imports to fonts.FontLoader, fonts.FontWeight and resources.ResourceUtils. I expect the constructor's super(view) call to still fit. What I still need to check is whether the body uses anything BaseViewHolder provided beyond the plain view holder. ActionClickListener in particular takes the holder, so its parameter type has to accept a RecyclerView.ViewHolder. A compile of the whole package is the real check, plus a quick test that tapping the block still opens search through action 3.